When `uploads` has nothing to upload, it emits an empty list. Callers then lose the images they passed in and have to special-case that result. In that case it should emit the caller's images unchanged, so every caller always gets its images back.

Right now `uploads` builds a combineLatest over the upload observables. When there is nothing to upload, that list is empty, so combineLatest completes at once. Then `defaultIfEmpty(ArrayList())` emits a fresh empty list. A caller whose images probably need no upload (for example, ones already uploaded) gets nothing back, and any code that maps results onto its images would drop them. The fix is to give `defaultIfEmpty` the `newList` the method already works with, which probably holds the caller's own `ImageData` objects with uuids set to their indexes.

I prefer this to handling the empty case before building the observable. It keeps the one code path and the `subscribeOn` scheduling unchanged. The KDoc and the inline comment next to `subscribeOn` need updating to match. A test should check that when there is nothing to upload, the emitted list holds the same objects in the same order. It should also check that an empty input still emits an empty list.